The category recommended-deals binding class does not compile: its public constructor runs code before calling the superclass constructor, which Java does not allow. The class must build again while behaving exactly as before, since the deals page cannot inflate without it.

Today the public constructor of CategoryRecommendDealsBinding first stores the result of ViewDataBinding.mapBindings (13 slots, sIncludes, no id table) in a local array, and only then calls super(bindingComponent, root). Java requires the super call to come first, so the file fails to compile. I cannot simply move mapBindings into the super call's arguments: the superclass takes only the component and the root, and the rest of the constructor still needs the array, probably to fill final fields such as row3Layout.

So I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped array as a parameter. mapBindings still runs exactly once, and the private constructor's body keeps the existing super call, dirty-flag setup and invalidateAll. Several sibling bindings need the same fix. A test should inflate the layout and check that the view fields are non-null and that the pending-bit behaviour described in the comments still holds.